The click handlers in the form list fragment are cluttered with redundant casts, hand-written boxing and unboxing (`intValue()`, `Integer.valueOf`), and explicit `Object[]` arrays passed to the availability-check task. The code should read as ordinary Java, with behaviour unchanged, so it is easier to maintain.

Today `onChildClick` casts the group lookup to `List` and the child to `Map`. It unboxes `id` and `isTable` through `intValue()`, then builds an `Object[]` with `Integer.valueOf(formId)`, the name, `Integer.valueOf(-1)` and null to start `FormListFragment$CheckFromTask`. The casts are only needed if `groupItems` and `groupNames` are raw. I'm relying on those fields being properly generic, which I still need to confirm in the fragment. That is also why the `java.util.List` import can go. The same cleanup belongs in the search-item listener, the adapter, the recent-item click listener and `CheckFromTask` itself, so the style stays consistent.

Behaviour must stay the same. Casting to `Integer` and letting Java unbox it still throws on a null value, exactly as `intValue()` did. `(Integer)form.get("isTable") == 1` compares numerically, because the other operand is an `int`, not by reference. Passing four varargs with a trailing null still produces a four-element array with null in slot 3. It is only a lone null argument that would be ambiguous. A test should check that table forms still call `showTableUnsupported`. It should also check that other forms reach the task with the form id, the name, -1 and no adapter.